Case 14 of TaskRunnable runs an emoji font-loading task that the app never schedules. It drags in emoji2-internal types such as FontConfig, FontLoader, LoaderCallback and the loader lock, which keeps this dispatcher tied to library internals. The branch should do nothing and return, leaving every other kind's behaviour unchanged.

Right now, case 14 casts arg1 to EmojiCompatInitializer, arg2 to ModelUtils and arg3 to ThreadPoolExecutor. It builds a FontConfig from the initializer's context and throws if that comes back null. It then stores the executor on the FontLoader under its lock and starts a load with a LoaderCallback. On any throwable it reports onFailed and shuts the executor down. All of this belongs to androidx emoji2, and as far as I can tell nothing in the app creates a TaskRunnable of this kind. I still need to confirm that by searching for constructions with kind 14 before relying on it.

I am reducing the branch to a plain return, with a comment saying why. I considered keeping it and stubbing the font pieces, but that would keep the coupling for no gain. This follows the direction of the neighbouring changes. There, a Play Integrity kind is left unreachable with a null executor, and TypedProvider now takes a plain java.util.concurrent.Executor instead of TaskExecutor. Once this code is gone, Checks.createFontConfig, FontLoader and LoaderCallback may have no callers left, which is worth checking. A test should show that a kind-14 runnable returns without throwing or touching its args, and that case 15 (EnhancePresenter) and the other cases behave as before.